The retrying fetch on NewsApiHolder is reached under several names: collectWithRetry, execute and callWithDefaults. RetryConfig and ExceptionFilter are imported from scattered packages. Callers should use one consistently named retry entry point and one package for its config types, so loaders read alike.

This news-loading coroutine builds a flow and passes it to NewsApiHolder.collectWithRetry, together with RetryConfig(true, CancellationFilter()) and an AppUpdateCallback. RetryConfig comes from a retry package. Other loaders reach what is probably the same operation as execute or callWithDefaults. They import RetryConfig from m8, retry, network, app.app, app.retry or app.net, so the same concept is spelled many ways.

The fix here is a rename only. I import RetryConfig from request and call NewsApiHolder.fetchWithRetry with the same arguments. The argument list and callback wiring stay exactly as they are, so loading behaviour should not change. Every other call site and import must move at the same time, or the build breaks. I also still need to check that the remaining call shapes resolve: the named requestHandler form and the trailing-lambda form. No new test is needed beyond the build and the existing paging and refresh tests for this loader.